Offline images whose file name or payload is too short are never sent, but they also stay in the local store. Each alarm skips them again, and the invoice waiting on them never goes out. Such invalid rows should stop blocking later uploads.

In the alarm handler, each offline image row is read through getset_image. An upload call goes to WebService.Images_Offline only when filename is longer than 2 characters and bas64Image is longer than 20. Otherwise nothing happens. The row stays put, and responsedata keeps whatever value the receiver held before, initially "". A row like that is not a real image, so it will never pass the check. It probably keeps the invoice that depends on it from ever being sent, and every later alarm hits the same row again.

The fix I want is to drop such a row in the else branch with dbManager.DeleteOfflineImage(filename, bas64Image). Then a later alarm can move on to the invoice. I would rather not send the junk row to the server just to clear it. I still need to check that DeleteOfflineImage exists and matches on both name and data, since other files change too. I also need to check how responsedata controls the invoice step in this same pass. A test should seed a short-name row and a short-payload row and confirm both are removed with no web call, while a valid row is still uploaded.